The estimate message in PriceCalculator prefixes each line item row after the first with a redundant empty-string concatenation. It makes the text-building code noisy and inconsistent with the first row. I'd like it cleaned up so the code reads plainly while the estimate text users receive stays exactly the same.

The message is built as one long concatenation that starts with the literal "estimate from ". Java evaluates + left to right, so by the time each row is reached the left operand is already a String. Every count_N and total_N is therefore converted to text regardless. The leading "" on the Doors, Living Room, Ceilings, Bathrooms and Kitchen rows adds nothing, and the Rooms row already goes without it. Dropping those prefixes leaves the output unchanged character for character. That holds whatever numeric type the counts have, because the left side is a String at each step. The same kind of cleanup probably suits similar ""+ uses in the line item fragments.

I could rewrite the message with String.format or a StringBuilder instead. But format specifiers would change how the doubles print compared with the plain conversion used now, so the estimate text could change. I'm keeping the plain concatenation. A test should build the message from sample counts and totals, including decimal totals, and compare it with the current text exactly.